The input bit constants in GameUtil are named after their numeric values (KEY_BIT_32 through KEY_BIT_1048576). Nothing in the name tells a reader which key the bit stands for. Game code goes further and tests inputState against bare literals such as 1, 4, 0x10, 0x200 and 0x40000. To see which key a check reacts to, a reader has to cross-reference the canvas key handlers. I want every key bit to read as the key it represents, and the game logic to test keys by meaning rather than by magic numbers. Behaviour must stay exactly the same.

Right now PokerCanvas translates key events into bits on GameUtil.inputState. Press ORs a bit in and release clears it with AND-NOT. For the digit keys, star, pound and GAME_A–D, those bits are constants named only after their values. KEY_NUM0 maps to KEY_BIT_512, KEY_NUM9 to KEY_BIT_262144, KEY_POUND to KEY_BIT_1048576, GAME_A to KEY_BIT_32, and so on. Among the KEY_BIT constants, only the direction and fire bits (KEY_BIT_UP, KEY_BIT_LEFT, KEY_BIT_RIGHT, KEY_BIT_FIRE, plus DOWN) carry real names. The soft-key bits in GameUtil are even derived from KEY_BIT_1048576 times 4, 8 and 16. That hides the fact that they simply sit above the pound bit.

The real cost shows up in PokerGame2. There the wheel selection and menu code test inputState with raw literals. "& 1 || & 4" means up or left. 0x10 is fire, 0x200 is NUM0 (main menu) and 0x400 is NUM1 (help). 0x10000 is NUM7 (previous bet) and 0x40000 is NUM9 (next bet). Even a comment there describes the navigation as "Inputs 1|4 step back and 2|8 step forward". Nothing is broken, but every change to key handling invites a mismatched literal.

I'll rename the value-named constants in GameUtil after the keys they serve. GAME_A–D take 32 to 256, NUM0–NUM9 take 512 to 262144, STAR takes 524288 and POUND takes 1048576. I keep every numeric value unchanged so the bit layout, and anything that might persist or compare it, stays identical. The soft-key bits get re-expressed in terms of the pound constant, with the same multipliers. In PokerCanvas both the press and release switch statements need the new names. They must stay symmetric, or a key would set one bit and clear another and appear stuck. In PokerGame2 I swap each literal for its named constant and rewrite the navigation comment in terms of up/left and down/right.

I could have kept the old names and added aliases alongside them. That would leave two names per bit, and the numeric names would keep getting used. Renaming outright makes the compiler flag every remaining reference, which is what I want. The constants are public, though, so any other class still using KEY_BIT_512 and friends will stop compiling. I need to search the whole project for the old names and fix each one. That includes other GameState subclasses, which probably test inputState the same way with raw numbers. Those raw literals won't break the build, so they need a separate look. The build won't find them for me.

Values need care in the literal swap. 0x200 is 512, which is NUM0. 0x400 is 1024, NUM1. 0x10000 is 65536, NUM7. 0x40000 is 262144, NUM9. 0x10 is 16, FIRE. For the directions, 1, 2, 4 and 8 must map to UP, DOWN, LEFT and RIGHT. UP, LEFT, RIGHT and FIRE are visible as 1, 4, 8 and 16. I should confirm KEY_BIT_DOWN is 2 before relying on it. The existing comment notes that a key can match both the remapped codes and a switch case. OR-ing the same bit twice stays harmless after the rename.

A test should pin down that each named constant keeps its old value, and that the soft-key bits remain pound × 4, × 8 and × 16. For each key code, pressing then releasing should leave inputState unchanged. In PokerGame2, NUM0, NUM1, NUM7, NUM9, fire and the four directions should still trigger the same actions as before.